When text is shared into the post screen with no subject, the compose box shows "null / body". When a tweet intent link has text but no url, it shows "Look null". Only the text that was actually supplied should be prefilled, so users don't have to delete a stray "null" by hand.

In PostActivity, handleSharedText always builds subject + " / " + text. The tweet-intent branch always formats text and the url query parameter with String.format("%s %s", ...). When either the subject or the url is missing, Java turns the null into the literal string "null". The fix is to fall back to the bare text when subject or url is null, and keep the existing joined form when both are present. I am not going to filter out empty strings. An empty subject or url parameter still needs a look, but null is the case that actually happens here. The case where the text itself is null is left alone.

The existing test already covers the joined forms. It checks "Title / body" for a send with a subject, and "Look http://x.example/" for a view intent with a url. I'll add two more assertions. An ACTION_SEND carrying only EXTRA_TEXT "body" should yield exactly "body". A view of the tweet intent with only text=Look should yield exactly "Look".